The book shelf on the main screen only loads once, when the fragment first sets up its data. If a book is added to or removed from the shelf on another screen, returning to the main screen still shows the old list. The shelf should reflect those changes whenever the user comes back.

Right now `initData` in `BookShelfFragment` calls `loadBooks()` and then loads the last listened chapter into the panel. It probably runs only once per fragment setup, so any later change to the stored shelf goes unseen until the fragment is rebuilt. The fix I want is to move `loadBooks()` into `onResume`, calling `super.onResume()` first, so the shelf reloads every time the screen comes back into view. I'm keeping the last-listened-chapter logic in `initData`. Moving that too would reload the chapter on every resume, and it may auto play when auto play is on and the network is wifi, which would restart playback unexpectedly.

On first show, `onResume` probably fires after `initData`, so the shelf still loads at startup, just from a different point. I still need to check that `loadBooks` tolerates repeated calls without duplicating entries in the adapter, and that whatever it uses is set up before `onResume`. The doc comment on `initData` should stop mentioning the shelf. A test should add a book elsewhere, return to the screen, and expect it on the shelf. It should also check that resuming does not restart the chapter.